The page that lists people not assigned to an interest currently lists every person, including those who already hold the interest. It should show only the people who lack the chosen interest, and everyone when no interest is chosen. Without this, users picking people to give an interest see the ones who already have it, and the page's name does not match what it shows.

Right now NotAssignedPersonInterestTablePageQuery selects from the person table alone and has no where clause, so nothing narrows the rows. The parameter object has nothing to say which interest is meant, so the parameter class needs a Uid field with a getter and setter first. Inside createQueryContribution I want to keep the rows to people whose key does not appear among the person keys of person-interest rows for that interest uid. I will write it as a NOT IN subquery on an aliased BsiPersonInterest, with its alias taken from getBuilder().newAlias, and the uid bound through getBinds().setUid. A left join onto the interest table would also work, but this query deliberately avoids the person-interest base. Its column list has to match NotAssignedPersonInterestTablePageData by alias, and a subquery leaves that select list alone.

When the param names no interest, the equality against a null bind matches nothing. The subquery is then empty and NOT IN keeps everyone, which is the behaviour I want, so I'll reword the class comment to say so. It probably relies on personKey never being null in the interest table, since a null there would break NOT IN. The integration test should build an interest code under a parent group and create two people. It assigns the interest to one of them, calls getNotAssignedPersonInterestTableData with that uid, and checks that the unassigned person is listed and the assigned one is not.